The player screen's background views carry generic names (leftFrame, playerFrame1–3) that say nothing about what they display, so it is hard to tell which deck each Glide-loaded background lands on. They should be named after the deck backs they show, matching the other tables.

PlayerBackgroundTarget is a Glide CustomTarget that switches on its index when the drawable is ready. Index 0 sets playerFrame1, 1 sets playerFrame2, 2 sets playerFrame3, and anything else sets leftFrame. Those names describe position, not purpose. The 6-player target is being moved from seatBackground1–4 to firstDeckBack, secondDeckBack, firstWinnerDeckBack and secondWinnerDeckBack, so I rename the fields on the player screen to the same deck names. leftFrame becomes firstDeckBack, playerFrame1 secondDeckBack, playerFrame2 firstWinnerDeckBack and playerFrame3 secondWinnerDeckBack.

The branch structure and index mapping stay as they are. Only the field names change, and I update the comment to use the new names. Any other place that refers to the old field names, including the activity declaring them and its layout binding, probably needs the same rename, and I still need to check for those. A test should load each index, including an out-of-range one, and check that the drawable lands on the expected deck-back view.